Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, 34 and 29, across this activity and many other files. Readers have to remember which release each number means, and lint or search cannot tie those checks to a named release. Every check should name its Android release through the platform's version codes, with no change in behaviour on any device.

In this base activity, three places compare SDK_INT against the literal 33. The getSystemService override uses a strict "> 33" to pass everything to super. The two registerReceiver overloads use ">= 33" to choose the try-then-retry path on SecurityException. I'll swap the literal for Build.VERSION_CODES.TIRAMISU and leave each operator exactly as it is. That matters most for the strict check: turning it into ">=" would move API 33 devices off the application-context connectivity path. The constant is 33, so behaviour does not change. I am not adding a helper like isAtLeastT(), because other files already compare against SDK_INT inline and a helper adds indirection for no gain.

The same swap applies elsewhere, in Kotlin and Java alike: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and the one 29 in ScreenshotDetector becomes Q. The comments keep their numeric wording. A test should check, by SDK level, that API 33 still goes through the application-context branch and that the receiver retry still starts at 33.